In ApertureAutoParser, `main` and `parseContent` use vague local names (`apt`, `s`) and a throwaway intermediate variable before assigning `content`. This makes the extraction logic harder to read. The code should be tidied for clarity, with no change to what it does.

Right now `main` builds an `ApertureAutoParser` from the URL in `literals[0]` and stores it as `apt`. In `parseContent`, the output of the `RE` substitution on the RDF/XML writer goes into `s`. Then `s` is split on `literals[1]` and `literals[2]`, the middle piece goes into `parseString`, and that is copied into `content`. The names say nothing, and `parseString` only exists to be copied once. I'll rename `apt` to `parser` and `s` to `text`, and assign the split result straight to `content`.

This is purely a rename and inlining. The regex, the split indices, and the exception handling stay the same. If `literals[1]` isn't found, the `[1]` index throws as before, and the existing catch prints the stack trace. No callers depend on local names, so nothing else needs to change. A test should check that `parseContent` returns the same string for a sample document before and after the change.